The UI test helpers for finding and tapping views by their text are split up. The lounge tests use one set on LoungeHost. Other tests use a Screens helper whose text lookup goes by a different name. Tests should share one set of view helpers under consistent names, so lounge-specific hosting stays separate from generic screen interaction.

Right now the lounge tests call LoungeHost.tap, find and tappable to work with views by their visible text. Other tests already call Screens.tap, but look views up through Screens.text. So the same job lives in two places under two names. LoungeHost should only handle lounge-specific setup like opened, started, sent, lastEvent and lastRequest. Tapping and finding views by text applies to any screen, so Screens is the natural home. I'm consolidating there, and I'm choosing find over text so the lookup name matches what the lounge tests already use.

In this test, the only change is that the "Sports" tap inside the LoungeHost.opened callback goes through Screens.tap, with an import for Screens. Tests using static imports switch find, tap and tappable to Screens. The Screens.text callers become Screens.find. The old LoungeHost copies then probably need removing. I also need to check that the two helpers match text the same way, or assertions that expect null could start failing.